The callback class EntityActionCallback is typed against the project's own Func0/Func1 interfaces instead of Kotlin's standard function types. Kotlin and Compose code that passes it lambdas expects those standard types, so it does not line up cleanly. It should implement and accept the standard Kotlin function interfaces.

EntityActionCallback implements Func0 and holds its callback as a Func1. When invoked, it writes a value through a ValueSetter and passes the router to the callback. The variant byte decides the written value and the order of the two steps. Lambdas coming from Kotlin are kotlin.jvm.functions.Function0/Function1, so using the local interfaces forces casts or adapters wherever this class meets Kotlin code. I'll switch the implemented interface, the field, the constructor parameter and the local variable in invoke to Function0 and Function1. The variant logic stays untouched. Replacing Func0 with Function0 in only some places would leave casts failing at runtime.

The same move has to happen across the package, and it already covers RefreshAction, IndexedListAction, FormFieldHandler, BooleanActionLambda, ScreenContent and RouterStatusContent2. Anything that builds EntityActionCallback with a Func1 needs a look, because the constructor signature changes. A test should build each variant with a Kotlin lambda. It should check that variant 0 and the default write FALSE or TRUE before the callback runs and that variant 1 clears state to null after it.